The loading dialog in SplayGameSDK sets its window background with a bare magic number, so a reader cannot tell what is meant. Code readers and maintainers want the transparent background to be stated plainly. The dialog must look exactly as it does now.

When the SDK builds its ProgressDialog for the current activity, it sets the message from R.string.loading and makes the dialog non-cancelable. It then gives the window a ColorDrawable built from the integer 0. The value 0 is a fully transparent ARGB colour, so the behaviour is right, but a reader has to work that out. It could also be taken for "black" or "no colour set".

I want to pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendered result does not change. I could also write 0x00000000 or add a comment, but the framework constant says the intent in the platform's own terms. The surrounding try/catch that swallows exceptions stays as it is, and no other code depends on this. There is nothing new for a unit test to pin down; at most a check that the dialog window background is still transparent.